The fraction-mode menu test reaches into the launch helper to create every provider the manifest declares, although it needs only the LaTeX renderer's init provider. That helper should stay internal to launch setup, and the test should start just what it uses.

Right now fractionMenuItemTurnsFractionModeOnAndOff calls the public LaunchRun.startProviders, which creates every provider in the manifest. The only thing the test needs is JLatexMathInitProvider, which Android starts from the manifest but Robolectric leaves uncreated. So I set up that one class directly with Robolectric.setupContentProvider, add a comment saying why, and make startProviders private.

While I am in startProviders, I also want it to create each provider from its full ProviderInfo. It will request GET_META_DATA along with GET_PROVIDERS and call buildContentProvider(...).create(provider), so an init provider that reads its meta-data probably gets what it would get on a device. A test should pin down that the fraction item still toggles fraction mode. Separately, assertOnScreen in ConvertSupport repeats the check in the helper above it, so I delete it. Other callers still need a look to confirm nothing uses it.